The FAQ screen still styles its text with the old, size-less typography tokens (displayRegular, subtitleSemiBold, displaySemiBold). Other screens are moving to a naming scheme where every text style states its size as well as its role and weight. The FAQ screen should use that same scheme so it stays consistent with the rest of the app and does not depend on names that are going away.

FaqScreen currently pulls three styles from AppTypography. The answer text and the "email us" hint use displayRegular. The "need more info" heading uses subtitleSemiBold, and the "still have questions" heading uses displaySemiBold. The rest of the app is being moved to size-qualified, TextStyle-suffixed names: Config, HomeProxyEmptyState, SubscriptionScreen, the rate and feedback screens, and the subscription plate. If those old names are retired from AppTypography, this screen stops compiling. Even if they stay, the screen drifts out of line with the rest. I'll follow the mapping the other call sites already use. subtitleSemiBold becomes mediumSubtitleSemiBoldTextStyle, displaySemiBold becomes smallDisplaySemiBoldTextStyle, and displayRegular becomes smallDisplayRegularTextStyle.

The sizes for subtitle and display SemiBold come from the other screens. For smallDisplayRegularTextStyle I'm inferring the size by analogy, and I still need to check that it matches the metrics of the old displayRegular. Colors, alignment, semantics tags and spacing stay exactly as they are, so only the typography references change. I should also search the rest of the module for any remaining old names. A screenshot test of the FAQ screen, covering the expanded answer and the contact section, would show that the rendered text did not change.